The RAM result screen's state observer no longer matches the view binding for its layout. The three cards (VPN, junk cleaning, antivirus) are now exposed under different names in the generated binding, and their icon and description views were renamed as well. As it stands the observer refers to properties that do not exist, so the module fails to compile. The observer needs to use the current binding names so the screen builds again. It must still set each card's icon, title and description exactly as it does now, and keep the VPN card's active/inactive styling.

The handler for RamFakeBoostedFragment reads a RamResultViewModel.ViewState and fills three included card layouts through fragment.binding. For the VPN card it picks an active or disabled icon based on isVpnActive(), sets the title colour from getTitleColor(), and sets a compound drawable from getVpnIcon. It also sets the description to find_the_most, coloured white_50 when active and white_20 when not. The junk and antivirus cards get fixed icons, titles and descriptions. All of this reaches the views through cardVpn, cardJunk and cardAntivirus, with ivIcon and tvDescription inside each card. The layouts now generate vpn, junk and antivirus, with icon and tvDesc, so those references break.

The fix is a straight rename of the references, with no change to behaviour. tvTitle keeps its name, and so does the compound-drawable call on it, so I leave those alone. The cast of icon to ImageView stays, because the generated type of that field is probably a general View. I could add aliases or wrapper accessors to keep the old names, but the other observers being updated alongside this one just adopt the binding's names directly. Doing the same here keeps the code consistent and avoids extra indirection.

The only thing to get wrong is the mapping: each card must keep its own icon, title and description resources, and the VPN colour choice must stay keyed on isVpnActive(). A test would inflate the fragment with the VPN active and then inactive. It should check the drawable on the VPN icon, the description text colour, and the texts set on the junk and antivirus cards. Any other code that touches these card fields by their old names still needs a look.